A screen built on the shared base activity can crash when it is destroyed before it was ever resumed, because teardown tries to release something that was never set up. Pending delayed dialog work and an in-flight request can also outlive the screen. Destroying a screen at any point should be clean and leave nothing running.

Right now onResume registers broadcastReceiver, which listens for the "ExitApp" broadcast. onDestroy unregisters it without checking, and the comment says it assumes onResume has run. If an activity finishes from onCreate, or is destroyed before it ever reaches the foreground, unregisterReceiver throws because the receiver was never registered. I will keep a boolean that onResume sets to true right after registering, and have onDestroy unregister only when that flag is set. I am keeping registration in onResume, since the comment there describes the intended rule that only screens resumed at least once react to the exit broadcast. Wrapping the call in a try/catch would also work, but it would hide other failures, so I prefer the flag.

While I am in onDestroy, I will remove the pending `run` callback from dialogHandler and call request.stop(). That way delayed dialog work and the network request do not fire against a dead activity. I still need to check whether `request` can be null at that point, and whether stopping an already finished request is harmless. A test should cover three cases: finishing an activity before its first resume destroys it without an exception, a resumed activity still finishes on "ExitApp", and nothing posted to dialogHandler runs after destroy.